When a KDE source node has no random seed set, the generated Python script fails instead of running unseeded. It should run without a fixed seed and produce its samples normally, because leaving the seed empty is a reasonable choice for users who want random output.

The source script generator writes `sampleNum` and `random` as module-level Python assignments by concatenating `getSampleNum()` and `getRandomSeed()` straight into the text. When either is unset, Java's string concatenation gives the literal `null`. That is not a Python name, so the script raises a NameError as soon as it loads. The sampling code probably already treats a None seed as "no seeding", so the right fix is to emit `None` for a null value rather than pick a default seed. A default seed would quietly make every unseeded run deterministic. I apply the same null check to `sampleNum`, since the failure is the same there.

In the test I set `random_seed` to null on a fresh SOURCE node and run it. I assert a zero status and pass the report as the failure message. I also check that the output has 101 lines, which means the script both ran and sampled to the expected size without a seed.